The battery screen has three faults. First, in a locale with its own digits, such as Arabic (Egypt), a battery update can break, because the voltage is formatted with local digits and then parsed back as a number. Second, the battery receiver keeps running after the screen is destroyed, which leaks it and lets it touch a dead screen. Third, on a device where no app can open the store link, choosing the settings menu item crashes the app. Any locale should give the same readings, nothing should run after the screen is gone, and the menu should simply do nothing when no app can open the link.

The battery receiver in MainActivity computes vol from the millivolt extra and formats it with a DecimalFormat built from the pattern "#,#". It then feeds the formatted text to Double.valueOf. That DecimalFormat uses the default locale's symbols, so under ar-EG it probably emits Arabic-Indic digits, and Double.valueOf cannot read those. I will pin the symbols to Locale.US through DecimalFormatSymbols. That keeps the intermediate text ASCII, and the displayed values stay as they are in other locales. I could drop the format-and-parse round trip altogether, but that would change the rounding behaviour, and the narrow fix is enough. mainfragment has the same code and gets the same fix.

Nothing unregisters the receivers. The receiver registers mBatInfoReceiver from inside its own onReceive. The comment I am adding says one unregisterReceiver(mBroadcastReceiver) call in onDestroy removes both registrations made in onCreate. I should confirm that mBatInfoReceiver and mBroadcastReceiver are the same instance, because otherwise one registration survives. The fragment gets the matching call in onDestroyView, where getActivity() is still non-null. Its old comment said the code needs the fragment attached when a broadcast arrives, and the new comment makes that a guarantee.

The menu handler builds an ACTION_VIEW intent whose target appears to be empty, and calls startActivity without a guard. I will catch ActivityNotFoundException and return true regardless, so the click is consumed and nothing opens. Checking resolveActivity first would also work, but the catch covers the race where an app is uninstalled between the check and the launch.

The tests need the controller kept in a field, so I am storing the ActivityController that start() sets up. In the battery test, I switch the default locale to ar-EG while sending a broadcast. A finally block restores the locale afterwards. The test checks that status and ring still update. After controller.destroy(), I send another battery broadcast and assert that tv_volt still reads "3900mV", the last value before destruction. The menu test calls checkActivities(true) and clicks the item to show there is no crash. It then turns checking off and confirms the normal started-activity path.